Two lifecycle gaps exist in RouteMarkerManager. First, removing a route marker before initialize() still leaves it to be created later, so a marker the caller dropped can reappear. Second, release() frees the font texture but leaves the text and background GL programs allocated. Both should be fully cleaned up.

Right now removeRouteMarker only removes the key from routeMarkers. The comment there admits that data still queued before initialize() stays in the list and gets built later. So a caller who adds and then removes a marker before GL setup still ends up seeing it. I clear pendingMarkers for the same key with removeAll on key equality, which drops every queued entry for that key, not just the first. I also update the comment to match. Rewriting initialize() to check routeMarkers would be more indirect than dropping the queued entry where the removal happens.

release() currently releases only fontTextureLoader, so textGLProgram and backgroundGLProgram leak. I delete both with glDeleteProgram and reset them to 0, so a repeated release() or a stale handle does no harm, since deleting program 0 is ignored. This has to run on the GL thread, as the font release probably already does. A test should check that a marker removed before initialize() is never built, and that both program handles are 0 after release().